ComposeUtils still calls the equality helper under the unclear name `Intrinsics.f`, with no import for it, and sets the restart scope's lambda through the opaque field `d`. It should use the readable names `Intrinsics.areEqual` and `block`, matching the other Compose helper classes, so the file reads consistently.

Right now the key-hash check in ComposeUtils calls `Intrinsics.f` on the remembered value and the key hash. The file has no import for `Intrinsics`, so the name is not resolved to `kotlin.jvm.internal.Intrinsics` in it. The restart setup also assigns the `EmptyBoxRestartBlock` to `xb3VarT.d`. Both names hide what they do. Elsewhere the same pattern is moving to `kotlin.jvm.internal.Intrinsics.areEqual` and the scope field `block`, with `kn1.f` going the same way. If this file stayed as it is, it would be the one place still using the old names and would probably no longer compile against the renamed `ScopeUpdate`.

So I import `kotlin.jvm.internal.Intrinsics`, call `areEqual` with the same two arguments, and assign `block` instead of `d`. Behaviour should not change: null-aware equality, the write on `composer.inserting`, and the same restart lambda arguments. I still need to check that `ScopeUpdate` really exposes `block`. A test should pin down two things: the key hash is written when inserting or when the stored value differs, and it is skipped when the value is equal.